In the tree list adapter, the private helper that decides whether a member row shows the charger badge is named like a getter even though it answers a yes/no question. Rename it so the name reads as a predicate, with no change in behaviour.

Today getView sets the member's name, then calls getCharger(member_id, parent_id) and uses the boolean result to make viewHolder.charger VISIBLE or GONE. The helper goes through mList, which holds only the visible rows, to see whether the parent department names this member as charger. So if the department row is hidden, the badge does not appear. The helper is fine; only its name is wrong. A "get" prefix suggests it returns the charger itself, when it really returns a flag. That style of fix shows up elsewhere, for instance a listener parameter called "re" is being renamed to "record".

I will rename the method to isCharger and update its one call site in getView. It is private, so no other class can depend on the old name. I am leaving the parameter names member_id and parent_id alone to keep this a pure rename. The behaviour, including the limit to visible rows, stays the same. Nothing new needs a test, but any existing adapter test that covers badge visibility should still pass unchanged.